On the welcome screen, the "服务协议" and "隐私政策" links in the consent dialog still open their pages over plain http. Other screens are moving the same pages to https. These two links should open the same pages over https, so the app is consistent. The timed gate that decides when the app may continue should also stop relying on the header view.

The two ClickableSpan handlers pass http addresses to UIHelper.showWebActivity, with query type=0 for the agreement and type=1 for the privacy policy. I only change the scheme to https. The titles and query strings stay as they are. The gate works like this: after waitMillis a Runnable sets isHander to true, so agreeing to the dialog later can trigger toCheck. That Runnable is posted through rlHeader.postDelayed. A View's postDelayed depends on the view's attachment state, so a layout widget ends up controlling app flow.

I will post the Runnable on the activity's Handler instead, so the gate depends only on the main looper. An edge case remains: if the activity finishes before the delay ends, the callback still runs. Whether pending callbacks are removed in onDestroy still needs a look. A test should check that isHander becomes true after waitMillis, and that each link opens the https page with the right type.